The month-label helper in the sign-in activity is named `formateMonth`, which is a misspelling. It is part of a wider cleanup of misspelled and vague names across the app. The goal is to correct the spelling so the code reads clearly, with no change in behaviour.

In the sign-in activity, a private helper maps a month number to its Chinese numeral. It handles 1 through 12 and returns null for anything else. The setup code calls it to build the "月份签到表" label from `DateUtil.getMonth()`. The helper's name, `formateMonth`, is a typo for "format". Other files are getting the same treatment: `disMissDialog`, `isExisFile` and `showVeisionDialog` are being respelled, and placeholders like `value1` and `value2` are getting descriptive names. This rename belongs with that work.

The method is private, so its only callers are inside this activity, and the single call site in the setup code needs updating with it. The body stays the same, including the null return for out-of-range values. The label still comes from `DateUtil.getMonth()`, while the day count uses `mShowDate`. That mismatch is worth a separate look, but it is outside this rename. A compile check is enough. If a test is wanted, it should pin the numerals for 1–12 and null for 0 and 13.